The media action test builds the canvas folder path itself from the media config keys, so it can drift from where the application really stores a canvas's local files. The test should resolve that folder the way production code does, so it checks the real location.

Right now MediaActionTest builds the folder for media 94000 by hand. It joins Global.getString("media", "mediaPathPre", "./upload") with the mediaMaterialName setting (default "媒体素材") plus "/94000", calls mkdirs, and then writes a.svg into it. That duplicates path logic the application already has in MediaPathDao. If the DAO's layout or defaults differ from this hand-built path, or change later, the test plants the SVG where the action never looks. It could then pass or fail for the wrong reason.

I'll take the folder from MediaPathDao.getCanvasLocalPre(94000) and drop the Global import. The hand-built path had an explicit mkdirs, and I'm no longer calling it. So I still need to confirm that getCanvasLocalPre creates the directory itself. If it doesn't, Files.writeString will fail, and I'd keep the mkdirs. The test should still insert the material and see a.svg through the listing, paging and name filter as before.